On the saved-locations screen, the floating add button does nothing when tapped. It should start adding a location, still subject to the presenter's limit on locations, and quick repeated taps should not fire it more than once. There is a second problem. Each time the list is shown again, for example when entering or leaving edit mode, an extra drag handler seems to pile up on the list, so reordering can misbehave. The screen should also use the standard dependency-injection, list-drag, lazy-init and coroutine libraries like the other screens being moved over, instead of hand-rolled copies of them.

Right now `onCreate` in `LocationsActivity` calls `initComponent`, sets up the recycler view and calls `presenter.load()`, and nothing else. The inflated binding has an `addButton`, but no listener is ever set on it. That is why the button is dead. The presenter already has an `onAddClick()` method that applies the limit check, so the fix is to route a click on that button to it. I want the click debounced, because a double tap that starts the add flow twice is easy to hit on a FAB. The project's maps helpers probably already offer a debounced-click setter. I'll check how it wraps a function reference, since the dispatcher and handler types involved have unclear names.

The drag problem sits in `showLocations`. It builds a new `TouchHelper` on every call, and then compares `touchHelper.recyclerView` against the new list. On a helper that was just constructed that field is probably always null, so the "detach from the old list" branch never runs for the helper that is really attached, which is the one stored in `itemTouchHelper`. Every call therefore adds another decoration, touch listener and child-attach listener to the same `RecyclerView`. The inline teardown has its own flaw as well. Its loop runs from the end of `animations`, but every pass reads `animations.get(0)`, so it cancels the first animation again and again and leaves the others running. I would rather not patch this copied code. Instead I'll use androidx `ItemTouchHelper`: call `attachToRecyclerView(null)` on the previous helper if there is one, then attach the new one. The library takes care of decorations, velocity trackers, gesture detectors and pending recover animations.

The other framework pieces get the same treatment. I'll swap the component-holder scaffolding for Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `GeneratedComponentManager`. `initComponent` then sets view-model creation extras when the holder is invalid, and `onDestroy` calls `clear()` instead of nulling a field. The remaining pieces are:
- The binding becomes a `kotlin.Lazy` built through `LazyKt.lazy`.
- Child lookup moves to `ViewBindings.findChildViewById`.
- The save-order coroutine launches through `BuildersKt.launch` on the lifecycle scope with the default context and start mode.
- The adapter gets a plain `new ArrayList<>(items)` and `notifyDataSetChanged()` instead of reaching into `mObservable`.
- Analytics events go through `presenter.analytics.logEvent`, which needs a look on the presenter side so I can be sure that field exists and is injected.

The double-checked locking in `componentManager()` stays as it is. Only the type changes.

For edge cases: the first `showLocations` call has no previous helper, so the detach has to be null-guarded. The lateinit checks on `adapter` must still throw the uninitialized-property error. The menu save path still reads `adapter.items` before showing the overlay and launching the save.

The same migration has to land in the sibling activities: add and edit notification, and open source libraries. They share these base classes, the `ActivityInjector` hook and the renamed injected field (`navigator`). I should keep field names consistent, because the injector probably assigns them by position.

For tests, I want to pin down four things. Calling `showLocations` twice leaves exactly one item-touch listener on the recycler view. A tap on the add button reaches `onAddClick` once, even when taps come in quick succession. Selecting save sets `editMode` to 0, logs the save event and starts the save coroutine. Selecting edit sets `editMode` to 1 and reloads.